In the shopping cart list, when select-all is off, every item a user has ticked gets unticked whenever a shop row is drawn again, for example on scroll or refresh. Individual selections should stay as the user left them. Only the act of turning select-all off should clear all selections and reset the selected count, and that should happen once rather than on every redraw.

In getView, when cheese is false, the else branch sets counts to 0, marks checkGroup unselected, and loops over the row's child items calling setisSelect(false) before setting the child adapter again. Because this runs on every redraw of every row, any per-item choice made while select-all is off is lost as soon as the list draws that row again. The real intent is probably a one-time clear when select-all goes from on to off. That clear belongs in setCheese, which the fragment calls to change the flag.

So in setCheese I only act on a true-to-false transition (this.cheese && !cheese). On that transition I reset counts and clear isSelect on every item of every shop in shops via getCarItems. A false-to-false call leaves all selections as they are. In getView the off branch keeps only checkGroup.setSelected(false) and the adapter assignment. The comment near the cheese check needs rewording so it says the override applies only while the flag is on. Whether the fragment always calls notifyDataSetChanged after setCheese still needs checking. A test should cover three things: ticked items survive a redraw while select-all is off, switching select-all off clears all items and counts, and setting false twice changes nothing.